The microphone-state handling around the listening and speaking events misbehaves. When a thread is interrupted while waiting for the shared microphone semaphore, a permit is still given back, so later callers stop excluding each other. When speech ends after the microphone opened, the microphone is not closed, because only a "started" speaking value counts. The open-timeout timer reads and closes the microphone without that semaphore, and it can cancel a newer timer than its own. I want all of these to keep the microphone state consistent and to close it exactly when intended.

Today `onResult` in the listening listener acquires `microphoneStateSemaphore` inside a try and releases it unconditionally in the finally. If `acquire` throws `InterruptedException`, the release still runs and adds a permit that was never taken. After that, the listening and speaking listeners and the open request can hold the state at the same time. The same pattern appears in `SpeakingSettingEventListener.onResult` and `MicrophoneRequestHandler.requestMicrophoneOpen`. I fix all three the same way: a local flag is set right after `acquire` returns, and the release runs only when the flag is set.

The second problem is in `receivedSpeechStarted`. It requires the microphone to be open, the setting name to be "speaking", and `settingsData.asBoolean()` to be true. The speaking listener calls it when speech stops, and at that point the value is false, so the check can never pass at the moment it matters. I drop the boolean condition and keep the open-microphone check, the name check and the `SPEECH_BUFFER_MS` window against `timeLastOpenedEpoch`. A comment at that spot explains why any speaking result counts.

The timer has two faults. `MicrophoneOpenTimerTask.run` calls `isMicrophoneOpenPastAllowedTime` and `onMicrophoneClosed` without the semaphore, so it can interleave with a reopen from a listener or from the request handler. It also ends with `timer.cancel()` on what is probably the outer field. If a new timer has been stored since this task was scheduled, the old task cancels the new one and the new timeout never fires. I considered reading the field under the semaphore instead. Handing the task its own `Timer` is simpler and cannot pick the wrong one, so I create the `Timer` first and pass it into the task's constructor. In `run` I take the semaphore with the same guarded-release pattern. If the wait is interrupted, I leave the microphone as it is and let a later result decide. Afterwards I cancel only `ownTimer`, whether or not the task closed anything.

Holding the semaphore while calling `onMicrophoneClosed` from the timer thread is only safe if `onMicrophoneClosed` never acquires the semaphore itself. The speaking listener already calls into close logic while holding it, so this is probably fine, but I still need to check it. `onResult` is `synchronized` while the timer task is not, so the task waits only on the permit, and that wait is what I want. The speaking listener's call to `receivedSpeechStarted` now passes on "ended" values, so I need to check that its caller does not also close on speech starting.

Tests should pin down four things. An interrupted call to `onResult` must leave the available permits unchanged. A false speaking result arriving past the buffer while the microphone is open must close the microphone. Within the buffer it must not. A timeout task that fires after a replacement timer was scheduled must not cancel the replacement. Finally, the timeout must not close a microphone that was reopened while the task was waiting for the semaphore.